The dialog helpers in FavouriteAdapter2 are named for the wrong actions. The remove-song button calls a method named for renaming, and the method that shows the ringtone layout is named for removal. Its parameters are also called index and idd, although they are a song id and a playlist id. Anyone reading or calling these helpers is misled about what each one does. The names should match the behaviour, so that the remove-song and set-ringtone dialogs can be told apart at a glance. Behaviour must not change.

Today the row's click listener calls customRenameDialog(position, songId, FavoriteFragment.playlistId). That method actually confirms removing a track. On confirm it calls DBHelper.deleteSong with its second and third arguments, drops the entry at track_index from track_list_data, calls notifyDataSetChanged, and rebuilds the count label from the smaller list. A comment at the call site even has to apologise for the name. Separately, customRemoveDialog(ringPosition) shows the ringtone layout and, per its doc comment, behaves like customRingtoneDialog. So both names are wrong, and the parameters index and idd say nothing about their contents.

I rename customRenameDialog to customRemoveSongDialog and its parameters to songId and playlistId. I rename customRemoveDialog to customSetRingtoneDialog. I also trim the call-site comment and the doc comment, since the apology is no longer needed. The argument order to deleteSong stays song id first, playlist id second, so nothing changes at runtime. I considered merging customSetRingtoneDialog into customRingtoneDialog, since the doc says they behave the same. That is a behavioural consolidation, so I leave it out of a pure rename.

These methods are public, so other classes may call customRenameDialog or customRemoveDialog by name. That still needs a search across the project, and any callers must be updated or the build breaks. A test should pin down the remove flow. Confirming deletes the row through deleteSong with the song id and the playlist id in that order, removes exactly the tapped position, and the label reflects the new size, so five tracks become "4 Songs".